The item tests cover potions, dropping, the surface trader and banners. Several everyday inventory behaviours are still unchecked:

- equipping and unequipping a weapon from the inventory
- dropping the equipped weapon
- buying an extra inventory slot
- healing through the quick-use buttons
- a chest that should stay shut when the player has too few keys
- stacks that fill up, and a full inventory that refuses new items with a notice

I want these pinned by tests that drive the real HUD. I also want the repeated "open the inventory, pick a slot" and "find an item" steps to read plainly, because the other test classes need the same steps.

Today the items test class has its own static `find(itemType, type1)`. It walks `World.player0.inventory` and returns the first matching item. Where a test needs the inventory open on a given item, it repeats the same steps by hand: set `Hud.inventoryButton.isActivated`, run a frame, assign `Hud.inventoryItemActive` from `java.util.Arrays.asList(player.inventory).indexOf(...)`, and run another frame. One assertion also spells out `org.prinofen.digaway.entitys.Objecte` in full inside a lambda. This works, but it is noisy. The new camp and play test classes need the same moves: find an item, get its slot, and open the inventory with a selection.

So I am moving these steps into the shared base class instead of copying them into each class. The local `find` goes away and the tests rely on the base-class version, which I still need to confirm has the same signature. `openInventoryAt(slot)` replaces the two-frame open-and-select sequence. Passing -1 means "open with nothing selected", as the trader and plate interactions need. `slotOf(item)` replaces the `indexOf` calls, and it returns -1 when the item is gone, which makes the drop assertions read naturally. I am importing `Objecte` and shortening the cast. I could have left the inline code in place, but every new test would grow by several lines of the same ceremony.

The first new test covers equipping. I call `useFromInventory` twice on the current weapon and expect it to unequip, then re-equip. Then I open the inventory on the sword, press drop, and check that `currentWeapon` is null and `slotOf(sword)` is -1. For slot buying I open the inventory at index `player.inventorySlots()`, the first locked slot, and press use. I expect `unlockedInventorySlots` to become 1 and coins to fall by `Player.PLAYER_SLOT_COST` from 250. After closing the inventory I set health to 10 and tap `Hud.usableButtons[0]`, and I expect health of about 30. This depends on `click` really delivering a press-and-release, which is why the base-class `click` now holds, updates the controls, then releases.

The locked-chest test lowers the type-1 key stack to one below `Player.STORE_KEY_AMOUNT[1]`, spawns a chest at the player and taps `Hud.useKeyButton`. It must leave the stack untouched, keep the interaction alive and not open the drop screen. That stack size guards the off-by-one boundary: exactly one key short must still fail.

The stacking test adds a `Usable(10, 18)` with multi-pass. It expects the existing stack to reach 20, eight occupied slots, and then `Wearable(20, 0)` items accepted until every slot is used. One more add must fail and raise notification `(2, -1, 0)`. The count of eight depends on the starting profile after `resetProfile`, so it is tied to that setup.

Beyond this file, the base class needs `assertStack`, `openInventoryAt` and `slotOf`. Its setup should also clear more HUD flags (profile, achievements, quests and similar), so a menu left open by one test cannot swallow the taps of the next. The existing banner and trader tests must keep passing with the new helpers and prove the refactor changes no behaviour.